The Explore category list should put a native ad row at its configured slot, even on the wallpapers page. Today the wallpapers Explore test only checks that an unlocked "Abstract" category appears and that the notification badge reads "1". Nothing pins down that the ad row actually lands at its intended position once categories are listed. Without that check, an ordering change could quietly drop or misplace the ad.

In the wallpapers page test, after the premium-unlock notification is sent and the screen runs for 500 ms, I only assert that the explore view's texts include "Abstract" and that notif_on_explore_txt shows "1". On the ringtones side, MainActivity now calls a ReorderExplore step after unlocks, finished unzips and deletions. The ringtones test now asserts both the category order and that the adapter reports NATIVE_AD_ITEM_TYPE at EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS[0].getPositionInList(). A reorder that rebuilds the list could easily lose or shift the ad item, so the wallpapers list deserves the same check.

I'll reach the adapter through WallpapersExploreView.getCategoriesRecyclerView(). I'll ask for the view type at the first configured ad position and compare it with RecyclerAbstractItemModel.RECYCLER_VIEW_TYPE.NATIVE_AD_ITEM_TYPE.getValue(). Checking the adapter's view type is better than scanning child views. It doesn't depend on what has been laid out, and the ad row has no category name to match on. I'm assuming the three categories in this fixture are enough to reach that slot. Probably the ad is inserted only when the list is long enough, so the comment should say so. This needs the RecyclerView, EntryData, RecyclerAbstractItemModel and WallpapersExploreView imports.